On the home screen's activity list, a row whose activity has no start or end time sometimes shows another activity's "活动时间" text. This happens because rows are reused while scrolling. Rows without both times should show no time text, so users never see a wrong schedule.

In HomeActivityAdapter.getView, the title is always set, but holder.timeView is written only when AppUtils.isBlank is false for both getStartTime() and getEndTime(). If either time is blank, the view is left untouched. A fresh row then shows whatever the layout starts with. A recycled convertView keeps the previous row's "活动时间：…至…" string, so an activity with a missing time can look as if it has someone else's schedule. The existing comment even describes this behaviour.

The fix is an else branch that sets the text to an empty string, plus a comment saying rows are cleared. I'm not hiding the view with setVisibility, because then I'd have to restore visibility on the other branch and it could shift the row layout. Clearing the text fits the current pattern of setting fields every bind. A test should bind a row with both times, then rebind the same convertView to an item missing one time, and check that timeView is empty. The case where only one time is blank should also end up empty.